ThemeResources offers several near-duplicate lookup helpers with unclear names, among them getDimension2, getIntegerFromResource and getInt. Call sites across chat tiles, bubbles, interstitials, the map and profile tiles should use one consistent set of names, so it is obvious which helper to use.

DefaultChatTileStyle reads its description, action and title text sizes through ThemeResources.getDimension2. Each call passes a theme key such as "chat_tile_title_textSize" and a ResourceDimens fallback. The "2" suffix says nothing about how the call differs from a plain getDimension, and the same pattern repeats elsewhere. Bubble styles, SectionHeader, both interstitial fragments, ChatRichTileStyle and MapFragment all call getDimension2. GameHeaderFragment and SchedulePagerFragment use getIntegerFromResource, and ProfileTileFactory uses getInt with a literal default. I want every caller on a single getDimension, getInteger and getIntegerOrDefault naming.

This is a rename at the call sites. Arguments and fallbacks stay exactly as they are, so the keys and default resources are untouched. What I still need to check is whether getDimension already exists with the same (String, resource) signature and returns the same unit. It probably should, because these floats go straight into setTextSize and any change of unit would quietly rescale the text. A test should pin down that a key missing from the theme returns the fallback dimension and that a key present returns the themed value. The remaining callers of the old names in files I haven't opened also need migrating before the old names can go.